Several local variable and parameter names in the Bluetooth discovery helper are misspelled or misleading. The Lua loader instance is called `luadLoader`, and `listen` takes a `dspName` when the value is really an SDP service name. The same kind of slips exist across the Android host code. These names should be corrected so the code reads clearly, with no change in behaviour.

In `onLuaBinding` I create an `RCBluetoothLuaLoader`, hold it in a local named `luadLoader`, store it in `mLuaLoader`, and push it as a Java function. That name is a typo. In `listen`, the first parameter is `dspName`. It goes straight to `listenUsingRfcommWithServiceRecord` as the service record name, and the Lua-side `ListenWrapper` already calls the same value `sdpName`. So `dspName` is a transposed spelling that hides what the parameter is. Both names are local to their methods, so renaming them changes no signature seen by callers in Java. Positional callers such as `ListenWrapper` keep working unchanged.

I am doing this as part of a wider spelling sweep over the Android sources: `clientcClassFuncs`, `macAdress`, `normalnizeAssetsPath`, `linkedHastSet`, `isIsPassword` and the like. I keep each rename pure and do not refactor anything around it. The sweep does rename the public static `normalnizeAssetsPath`, so any remaining callers of that method still need a look. Behaviour has to stay identical, so a compile plus the existing Bluetooth listen and client paths from Lua should be enough to confirm nothing moved.